When a page in the events details browser fragment asks to go to the shopping cart, nothing useful opens. The request never lands on the built-in browser showing the cart page. It should open the in-app browser activity loaded with the shopping cart URL, the same way other in-app pages are shown, so shoppers can reach their cart from event pages.

The JavaScript bridge in EventsDetailsFrag, the CommonTouchJs interface registered as "common", handles goToShopCar. When activity is non-null, it builds an Intent aimed at EventsDetailsFrag.class, adds the cart URL under "url", and calls startActivity. A fragment is not an activity, so the intent names a component that cannot be launched as one, and the user never reaches the cart. The fix is to target EventsDetailsActivity, the activity that hosts this browser and reads a "url" extra. It keeps MotherShopHomeActivityNew.shoppingCartUrl as the extra. I am not adding a new screen or changing the bridge's name, because the page's script calls it by that name.

The test class already exercises EventsDetailsActivity. I add a test that hosts the fragment in a plain FragmentActivity built with Robolectric, passes "html5/shop/index.html" as its url argument, commits it into android.R.id.content, and runs pending transactions. It then pulls the "common" interface off the fragment's webView through its shadow and calls goToShopCar directly. The test should pin down that the next started activity's component class is EventsDetailsActivity and that its "url" extra equals the shopping cart URL. The harness server is started first, probably because the fragment loads its page on creation. The null-activity guard stays as it is.